The student code page can crash when the user leaves it while the QR code is still being generated. The background work needs the fragment's resources and later sets the image on a view that may already be gone. Leaving the page early should never crash the app, and generating the code should behave as before when the user stays.

When `Constants.APAY_ID` is set, the fragment shows loading and starts a plain `Thread`. That thread calls `getResources()` to decode the logo. Once the code is built, it posts to `activity.runOnUiThread`, which calls `ivPic.setImageBitmap` and then `showSuccess()`. If the user navigates away first, the thread's call to `getResources()` on a detached fragment probably throws an IllegalStateException. The posted runnable then meets an `ivPic` that has probably been cleared by view unbinding, which gives a NullPointerException.

I'll capture `Resources` into a final local on the calling thread, while the page is attached, and use it inside the thread. On the UI side I'll guard `setImageBitmap` with a null check on `ivPic`. Cancelling the thread or switching to a lifecycle-aware executor would be the fuller fix, but that is a bigger rewrite for this spot. `showSuccess()` still runs unguarded, and whether it tolerates a missing view still needs a look. `activity` also needs checking, because it is captured and may be finishing. A test should leave the page mid-encode and assert there is no crash, and on a normal visit assert that the image is set.